The image loading callback is still called ImageLoadCallback, and the screens that load images (the big-picture pager, the dot view pager) differ in which package they import it and the loader from. Callers should all use one consolidated callback contract from com.dortania.core.cores.image, so image loading is consistent across screens.

BigPictureAdapter builds an anonymous ImageLoadCallback<Bitmap> for each page. It sets zoom and a dark background on the photo view, then hands the callback to the loader. The image package now carries the callback contract under the name ImageCallback, generic in the result type, with onResult plus default onFailed and onProgress. So this file has to import that type and instantiate it in place of the old one. The anonymous class keeps its body, fields included. It should still compile as long as it overrides only methods the new interface declares. I need to check that none of its overrides targets a method that has no counterpart there.

I could keep a deprecated alias under the old name. But DotViewPager is moving to the same type at the same time, so a clean rename is simpler, and leaving the old name around would let the split come back. Other callers probably need the same switch, so I'll search for any remaining ImageLoadCallback references. A test should load a page and confirm that a successful load lands in onResult with the bitmap and that a failure reaches onFailed.